Request-building code for attendance, visits and monthly statistics is full of `(Object)` casts on the values passed to `RequestBuilder.put`: employee codes, ids, addresses, Wi-Fi names, time strings and so on. The casts add nothing for the reader, hide which `put` overload a call is meant to reach, and get copied into every new call. I want these calls written plainly, with the values passed as they are. Every request must still carry exactly the same keys and values as today, including when a value is null or an id is left out.

Today nearly every string-ish argument in `isPermitClockForVisit`, the clock-for-visit call, and the visit start and end builders goes through `(Object)` before reaching `builder.put`. That covers `empCode`, `groupId`, `classId`, `classTimeId`, `address`, `clockDeviceCode`, `poiName`, `macAddress`, `wifiName`, `visitCustomerCode`, `exeScheduleId`, `scheduleId`, `isRepeat`, `visitType`, `histhappenTime`, `timeBucketCode`, `startTimeStr`, `endTimeStr`, `locAllowDeviation` and `flexibleTime`. Numeric values such as `longitude`, `distance` and `clockType` are passed without a cast. The casts were probably added to steer overload resolution on `RequestBuilder.put`, perhaps to avoid an ambiguity between overloads when an argument could be null or typed loosely. They are probably no longer needed, since `RequestBuilder.put` should now resolve these arguments on its own, but that still needs a look before I rely on it.

The real cause of the clutter is that call sites carry knowledge that belongs to the builder. A simple sweep that deletes every cast is the right approach here. The alternative the code itself suggests is to keep the casts and add more of them for consistency, and that only spreads the noise. Wrapping values in helper methods would make things more indirect, not less. The same pattern appears in `MonthStatisticsApi`, `AttendanceSignPresenter` and `AttendanceRemoteSource`, where `empCode` and `isWork` are cast too, so those files need the same treatment, and probably other callers do as well. I will search the project for `put(` followed by `(Object)` so none are missed.

The main risk is a silent change in which overload gets picked. A `String` argument that used to go to the `Object` variant may now bind to a `String`-specific one if one exists. That only matters if the two variants differ, for example if one trims, leaves out empty values, or handles null differently. So I need to confirm that whichever overload the arguments now reach puts the same value under the same key.

Null is the edge case I care about most. `startTimeStr` and `endTimeStr` start as null and stay null when no matching sign record is found. `address`, `poiName`, `macAddress`, `wifiName` and `happenTime`-derived values can all be null or empty as well. Those nulls must end up in the request exactly as before, whether that means present as null or left out. The `wifiSignal` ternary, which yields null when `wifiRssi` equals `Integer.MIN_VALUE`, is already uncast, and I leave it alone. The `visitType` expression loses its parentheses along with the cast. It is still a plain conditional that yields "1" or "0", and any visit type other than "1", including null, still maps to "0".

The conditional structure stays untouched. `exeScheduleId` and `scheduleId` are only added when non-empty. `histhappenTime` is only added when `happenTime` is non-empty. The sign-page block only runs when `signPageEnabled` is true and `signConfig` is not null. `flexibleTime` is still sent as `String.valueOf(...)`, and only when flexible info exists. `attendDate` still goes through `DateTimeUtils.getDayStart`. None of the endpoints, keys, or `postJson` and `CrmRequest.fetch` calls change. The types returned by `getIsRepeat` and `getConfigDistance` are unclear to me, so I will check that they compile to the same overload as before.

For tests, I would build the params for each touched method with fixed inputs and compare the resulting map against the expected keys and values. One case should use all non-null values. Another should set `startTimeStr`, `endTimeStr`, `address` and `wifiName` to null, and a further one should use a null or non-"1" `visitType`. I also want a case with empty schedule ids to pin down that those keys stay absent. Running the same tests before and after the sweep gives a direct check that the request bodies are unchanged.